The whitelist switch listener is written against an unclear switch callback interface (`SwitchButton.d_2` with a single-boolean `a` method). It should use the switch library's real checked-change listener, so toggling an app's whitelist switch still saves its "onWhite_" preference and the code builds and reads consistently.

Right now AppWhiteListSwitchListener implements `SwitchButton.d_2` and overrides `a(boolean checked)`. The body takes the adapter's prefs editor and writes `"onWhite_" + app.packageName` with the new checked value, and WhiteListAdapter reads that key back. The interface and method names are unclear, and the sibling listeners are moving to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged(SwitchButton view, boolean checked)`. Leaving this one on the old shape would probably stop it compiling, or at least leave it as the odd one out.

So I'm only changing the declaration. The class implements OnCheckedChangeListener, and the method becomes onCheckedChanged, taking the switch view plus the boolean. The view parameter goes unused because the adapter and app already identify the row. The preference key and the write stay exactly as they are, so existing whitelist entries keep working. I still need to check where this listener gets registered on the switch. A test should toggle the switch and confirm that "onWhite_<package>" holds the checked state after turning it both on and off.